The app repeats the same bare values in many places: the 15-minute inactivity threshold, the service-refresh message code, the service start extra key, and the organisation type strings "school" and "customer" that Vehicle compares against. A change in one spot can silently miss the others. These should come from one shared place so every screen and check agrees. Vehicle's timestamp getters also carry a needless "* 1" that should go, with no change in behaviour.

In Vehicle, isSchoolOrg and isCustomerOrg compare getOrgType() against the literals "school" and "customer", and the three timestamp getters (getIgnitionOnSince, getIgnitionOffSince, getImmobilizedSince) subtract ((1000 * 45) * 1) before multiplying by 1000. The "* 1" does nothing. It only makes the offset harder to read next to the comments that describe a 45,000 shift. I plan to write the offset as (1000 * 45) so the expression matches those comments. The results stay exactly the same, including the zero guard in getIgnitionOffSince and the lack of one in the other two getters. Changing what these getters return is a separate question from this cleanup.

For the org checks I'll use RailConstant.ORG_TYPE_SCHOOL and RailConstant.ORG_TYPE_CUSTOMER. They must hold exactly "school" and "customer", or the org checks stop matching those org types. I keep the constant as the receiver of equals, so a null orgType still gives false rather than throwing, as long as the constants themselves are non-null. The same sweep covers the other files: the 900000 ms and 15 * 60 * 1000 thresholds become devInActivePeriodTime, message code 101 becomes notifyActivity on both the BGService sender side and the activity handlers, and the "startService" extra becomes START_SERVICE in both ServiceInit and BGService. Tests should check that isSchoolOrg and isCustomerOrg return true for their own string and false for the other string and for null. They should also check that each getter returns the same value as before for a few stored inputs, including 0.